Ordering of Mann-Kendall threshold criteria is not always consistent. Two criteria with different non-zero output flags, or with NaN in a numeric setting, can each compare as greater than the other. Sorting or storing them in sorted collections can then fail or behave unpredictably. The ordering should follow the compareTo contract while keeping the intended priority.

Right now `compareTo` returns `this.outputFlag == 0 ? -1 : 1` whenever the two flags differ. When both flags are non-zero but different, both `a.compareTo(b)` and `b.compareTo(a)` return 1, which breaks antisymmetry. The intent seems to be only "zero-flag criteria come first", so I will branch only when exactly one side is zero. Two different non-zero flags then fall through to the log level and the later fields. The double fields have a similar problem. After the `equals` helper says two values differ, the ternary on `>` gives 1 in both directions if either value is NaN. `Double.compare(c.x, this.x)` keeps the existing descending order, so larger values still come first, and it orders NaN consistently.

I am leaving the log level and trend type branches as they are. A test should check sign antisymmetry for pairs that differ only in non-zero output flags, and for pairs where one of `confidenceCoefficient`, `delta` or `maximumDrift` is NaN. It should also confirm that larger values still sort first.